The status-bar tint branches in the background loading task name the same thing two ways: one branch calls its colour `color2`, the others call it `color`. That suggests a difference that isn't there and makes the code harder to read. The naming should be consistent, with the same tint in every case.

When the load finishes, the task picks a status-bar tint in one of three branches. One branch uses the fixed "#5c6bc2". Another, taken when `bgIsColor == 1 || bgIndex < 0`, uses `WeatherBackgrounds.getColorHex(activity.context)`. The else branch uses "#000000". Each branch declares its own local and passes it to `CityUtils.applyStatusBarTint`. Only the middle branch calls that local `color2`, as if it had to avoid a clash. It doesn't: each local lives in its own block scope, so naming it `color` shadows nothing and changes nothing.

I could hoist one variable above the if-chain and call `applyStatusBarTint` once, since all three branches share that shape. I'm keeping this to a pure rename so the branch order and the calls stay exactly as they are. A class rename in another file, from SideMenuItem to ConditionCodes, has references elsewhere that probably still need a look. A test should pin down that each branch still produces the same tint value as before.